The full-screen button on the remote capture screens, both the plain one and the MT one, should switch to the other layout in either direction. The new screen should keep the camera connection and receive the same shutter, recent and movie state, plus the MT swing-transfer state. Today the return trip from full screen is a separate hand-copied path, so the two directions can drift apart in which state they carry.

Right now `RemoteCaptureActivity.onClickFullScreenButton` always targets `FullScreenRemoteCaptureActivity`. The full-screen subclass overrides the method with its own copy that targets `RemoteCaptureActivity`. That copy clears `mNeedDisconnect`, puts the address, IS_MOVIE, rec mode, shutter and recent extras, then calls `startActivity` and `finish`. The MT pair has the same pattern, and `MTFullScreenRemoteCaptureActivity` repeats every swing-transfer extra. Any extra added to one copy has to be remembered in the other.

Both subclasses already override `isFullScreenMode()` to return true. So I can have the base method pick its target from that: if it is true, open the normal class, otherwise the full-screen class. The subclass overrides then go away, and so do their now-unused `Intent` and `View` imports. Adding another abstract hook for the target class would also work, but the existing flag already says everything needed.

The base bodies carry over the existing extras, so the return trip gets the same state as the forward one. I still need to confirm the base MT version puts every flag the removed copy did. A test should press the button on each of the four screens. It should check the target class, that `mNeedDisconnect` is false before `finish`, and that the extras match in both directions.